The contacts-list presenters turn filter subtypes (all, online, requests) into spinner positions and back using bare numbers 0, 1 and 2. These are written separately in each direction and in each presenter, so they can drift apart. The order should be defined once and shared so the spinner and the controller filter always agree.

In BriaXContactsListPresenter, one method maps the team buddy filter to a spinner position with literal 0, 1 and 2 for ALL, ONLINE and REQUESTS. A non-team filter gives -1. The selection handler reverses that mapping with `case 0/1/2` and calls setTeamFilterType. GenbandContactsListPresenter repeats the same literals both ways, and its comment warns that getActiveFilterSubtype "must use the same order". That invariant exists only in comments, so a reorder in one place would silently pick the wrong filter.

I'll replace the literals with named constants SUBTYPE_ALL, SUBTYPE_ONLINE and SUBTYPE_REQUESTS in both presenters and both directions. Since both subclasses refer to them without qualification, they probably belong on the common base ContactsListPresenter; I still need to check whether they already exist there. They must be compile-time constants (static final ints) to be usable as case labels, and keep the values 0, 1, 2 so behaviour is unchanged. The -1 fallback and the "other positions leave the filter unchanged" behaviour stay as they are. A test should round-trip each filter through getActiveFilterSubtype and the selection handler and check that the same filter comes back.